The barcode options action listener has two small code-hygiene problems. Clearing the barcode image passes null through a redundant cast. A comment names a `formatDefaultValues` source that the hint text no longer uses. The code should read cleanly and the comment should match the actual source of the recommended minimum, with no change in behaviour.

When `clearImageButton` fires, the listener calls `imageLoader.setImageBytes((byte[]) null)`. The cast only matters if `setImageBytes` has an overload whose parameter type would also accept a bare null and make the call ambiguous. I still need to check the overloads on the image loader's class. If only the byte-array version exists, or no other overload accepts a null reference, the cast is noise and I can drop it. If an overload does exist, dropping the cast would fail to compile or pick a different method, and I would have to keep it.

Separately, the comment above the `minimumHintLabel` text says the value comes from `formatDefaultValues`. The code actually reads `BarcodeWriterOptions.DEFAULT_QUIET_ZONES.get(barcodeFormat)`, so I am pointing the comment at that map. Neither edit should change runtime behaviour. A compile plus a quick check should be enough: clearing the image still empties the loader, and the hint label still shows the bold format name and its default quiet zone.